A bill whose workflow list comes back empty from the server crashes the detail screen with an IndexOutOfBoundsException. The guard meant to stop this never fires. The screen should exit quietly instead of crashing when there are no workflow entries.

The early guard checks `workflows.size() < 0`, and a size can never be negative, so that check never returns. An empty list from `workerFlow.getWorkflowList()` goes on to be reversed, which is harmless. Later the code reads `workflows.get(0)` and the last index, and with an empty list that throws. The comment next to those reads even says there is no emptiness check. The fix is to make the existing guard correct with `isEmpty()`. I prefer that to adding a second check near the index reads, because everything after the early return assumes a non-empty list and one gate keeps that assumption in one place.

The in-place reversal and its effect on the list held by `workerFlow` stay as they are. The comment at the index reads needs rewording to say the list is non-empty there because of the earlier return. A one-element list reads the same entry at both index 0 and the last index, which is fine. A test should feed an empty workflow list and confirm nothing throws. It should also confirm that a non-empty list still puts the server's last entry at index 0.